The feedback code no longer matches the shared SDK module API: it still asks the module for the current activity the old way, so the feedback screen cannot be opened. Shake feedback can also only be switched on or off, never queried. It should compile again and report its current shake state.

Right now the function that launches IZAFeedbackActivity calls `manager.getActivity()` to fill "previousScreenName" and then calls it again afterwards. The other feedback pieces, such as OpenBugReporterListener and ShakeDetector, are moving to `getAppActivity()`, so this file has to follow. I keep the behaviour the same: an empty name when there is no activity, and the trailing call with its result unused.

`setShakeEnabled` only writes "dontShowShakePopUp". I make it a Boolean property whose setter keeps that write. The getter reads the same key with a default of true, which matches ShakeDetector and probably ShakeFeedbackManager, so an unset preference still means shake is on. I use a property rather than a second getter function so reads and writes go through one name and one key. Any callers of `setShakeEnabled` still need a look and must switch to assigning the property. Tests should check that the getter returns true when nothing is stored, that a value written is the value read back, and that "previousScreenName" is empty when no activity is current.